The request factory for the weather and push endpoints uses parameter names that don't match the values they carry. The Huawei and OPPO tag methods take "model", "mf", "loc" and "token", but those values go out as a push token, device id, city, located city or app id. The ad-config lookup calls its version "idx". The blacklist lookup method name is misspelled. Anyone wiring up push registration can easily pass arguments in the wrong slots. The names should describe what each argument is. What goes over the wire must stay exactly the same.

Every factory in WeatherApiCalls is a thin wrapper. It builds a BaiMiaoApi proxy through ApiFactory and passes its arguments straight through in order. The Retrofit annotations on BaiMiaoApi decide what each value is called on the wire. For huaWeiAlertTag that is pushToken, deviceId and city. For alertTag it is appId, pushToken, city and locatedCity. The import variants send today and tomorrow booleans. In both classes, though, the Java parameters are still named model, mf, loc, enable, isrsun and token. Those names match nothing the server expects. The mismatch is a trap for callers, not a runtime fault: a reader going by the signature would hand a phone model to a field the server treats as a push token.

The fix is to rename the parameters on both layers so each one matches its annotation value. I'll do the same with idx, which becomes version; the comment explaining that idx is logged as version then goes away. The blacklist endpoint method is misspelled as bcklist, so I'll correct it and give its argument the pushToken name the query uses. The feedback factories currently take a token that is probably an app id. I'll rename it to appId, but first I need to check the field and query names on addFeedback and load to confirm that.

I considered wrapping these arguments in small request objects, or switching to a field map. That would protect against ordering mistakes more strongly. It would also change every call site and the way the form bodies are built. That is a much bigger change than the problem calls for. Renaming leaves the order, types and annotations untouched. Retrofit reads the annotation strings, not Java parameter names, so the encoded requests stay the same.

Because order doesn't change, existing callers keep compiling and keep sending the same bytes. The real risk is any caller that was written around the misleading names. For example, one that actually passes a device model into the first slot of createHuaWeiAlertTagCalls. Such a call already sends the wrong data, and the rename will only make it easier to spot. I still need to check the callers of the tag factories to see what they pass. The bcklist rename is a breaking change for anything that calls the interface method directly. I expect the only caller is createBlacklistCall, but I'll search the project to be sure. Callers of createBlacklistCall itself are unaffected.

While I'm in createWeatherCall, I'll drop the local that is initialised to null and then reassigned, and declare it where the call is created. Behaviour and both log lines stay as they are. The comment about returning a single call, with no fallback source, still holds.

A test should pin down that the wire format hasn't moved. Building each call and inspecting its request would cover this. The Huawei and OPPO form bodies should have each value under the expected field: pushToken, deviceId, city, locatedCity, appId, today and tomorrow. The ad-config request should carry appKey and version as query parameters. The blacklist request should carry pushToken as a query parameter. Distinct sentinel values for each argument would catch any accidental reordering during the rename.